The push notification pop-up dialog still fetches its dependencies by casting the locator's application component to the concrete AppComponent2. Other screens are moving off this cast. The dialog should read the component directly, with no downcast and no extra import, so that all fragments resolve dependencies the same way.

Right now PushNotificationsPopUpDialog.onAttach calls AppXApp.LOCATOR.getApplicationComponent(), casts the result to AppComponent2 and, inside apply, assigns sharedPreferences from sharedPreferencesProvider.get(). The cast only exists because the getter's declared type is not the concrete component. The fragments and activities changing alongside it read AppXApp.LOCATOR.applicationComponent as a property that already gives an AppComponent2, so I am doing the same here. That lets the AppComponent2 import go. The sharedPreferencesProvider lookup itself does not change. Keeping the apply block avoids touching the assignment logic.

I am also changing onCancelAction from private to internal. The class is already internal, so the callback becomes readable within the module, probably by a click listener or a test that needs to invoke it. A useful test would attach the dialog and check that sharedPreferences is populated. It would also check that calling onCancelAction runs the lambda passed to the constructor.